Looking up an app's label from the app_labels table opens a database transaction that the lookup never ends. This leaves the database stuck in an open transaction and can block or break later writes. Both label lookups should be plain reads that leave the database's transaction state unchanged.

Both lookup paths in LabelLookupTask get the RoomDatabase from the DAO's __db field. One path selects the custom label, falling back to label when it is null or empty. The other selects only custom_label. Each binds the appKey and then calls database.beginTransaction() before querying through IconEditHelper.queryCursor. Neither path ever marks the transaction successful or ends it, so every lookup leaves a transaction open on that connection. These are single SELECTs and need no transaction. The generated query pattern Room uses for this is assertNotSuspendingTransaction(), which only guards against running inside a suspending transaction and opens nothing. I'll use that instead of adding a matching setTransactionSuccessful/endTransaction pair, which would add locking to a read for no benefit.

The cursor handling in the try blocks stays as it is. The statement release probably still needs a check. A test should run several lookups in a row and then confirm that inTransaction() is false and that a later write is not blocked.